The permission request flow sometimes never finishes. On a later run where every permission is already granted, the caller gets no result and the permission fragment stays behind. Likewise, when the user is sent to the app settings for a required permission, grants it and comes back, nothing more happens. In both cases the caller should be told which optional permissions remain refused for good (an empty result when none are), and the fragment should go away.

In requestPermission, each granted permission is simply dropped from the pending map. When nothing is left to ask, the callback fires only if alreadyRefuseMap is non-empty, and the fragment is never removed, so a fully granted run ends silently with the fragment still on the back stack. There is also a staleness problem. A permission recorded in alreadyRefuseMap can later be granted in the app settings and still be reported as refused. In onActivityResult for PERMISSIONS_REQUEST_CODE, the flow restarts only while a permission in mustPermission is missing. Once all required ones are granted, the method falls through and does nothing, so the remaining optional permissions are never asked about or reported.

I'll make the "nothing left" branch always call PermissionRequestFinish when a callback is set, passing the possibly empty alreadyRefuseMap. It then pops the fragment through the activity's support fragment manager. When a permission turns out to be granted, I also remove it from alreadyRefuseMap, so the report only lists what is still refused. After the required check in onActivityResult, I call requestPermission once more, so the normal logic either asks for what is left or reports and finishes. This reuses the single exit path rather than adding a separate finishing routine. Callers that treated "no callback" as "all granted" will now receive an empty map, and that probably needs a look. Tests should check two cases. A later run with everything granted should report an empty map and leave no fragments. Granting the required permission in settings and returning should report only the still-refused optional one and leave no fragments.